Java code still reaches the preferences singleton as `AppPreferences.Companion.getInstance()`. Callers should be able to write `AppPreferences.getInstance()`, as they would for any Java singleton. This keeps the call sites short and consistent across the app, and the values they read stay exactly the same.

This activity reads `AppPreferences` in two places. The first reads the current phone number just before the saved number is cleared. The second passes the country code to `ApiRequests.checkActivationCode` when the app is in account-check mode. Both go through `Companion`. That is probably because `AppPreferences` is a Kotlin class whose companion accessor has no static bridge, so Java has to name the companion. One option is to leave the chain alone, but that keeps the noise at every Java caller. I would rather expose the accessor statically on the class and shorten each call. The singleton and the values returned do not change, so the phone and country-code logic here behaves as before.

The same edit is needed at every other Java caller: `ChangePhoneNumberStep2`, `Sign_Up_Activity` and `Public_Function`'s coin helpers. In the Kotlin `ApiService`, `AppUtils2.getInstance()` probably becomes the `instance` property, and I still need to check how `AppUtils2` declares that accessor. The main test is that the project compiles with no `Companion` references left. Beyond that, `checkActivationCode` and `signUp` should still receive the stored country code, and the coin balance should still round-trip through `SetCoin` and `GetCoins`.